The editor's Robolectric tests repeat the same setup in several classes. SharedToAppTest and AttachmentsTest each seed the empty MIME table with their own @Before method, and the two lists already differ: one maps mp4 and the other does not. Both tests also build the same fake video-capture camera by hand. Copies like these drift apart, and a test that forgets an entry fails in a confusing way. Every test that starts the app should get the same MIME table, and a video camera should be available with one call.

Right now SharedToAppTest has a @Before that maps png and pdf through shadowOf(MimeTypeMap.getSingleton()). AttachmentsTest has its own @Before that maps png, pdf and mp4. Robolectric starts that table empty, so any test missing an entry gets no type for that extension. Both classes also build a ComponentName for com.example.camera.Video, give it an IntentFilter for MediaStore.ACTION_VIDEO_CAPTURE with CATEGORY_DEFAULT, and register both with the shadow package manager. That is five identical lines in each place.

I'll move the MIME seeding into EditorTestSupport.start(), next to resetSingletons and the FileProvider reset. Every test launches MainActivity through that method, so each one gets the same three mappings before the activity is built. A shared base class with @Before would also work, but start() already owns the per-launch resets and the tests already call it. The camera setup becomes installVideoCamera() in the same helper. It stays an explicit call because only the video tests want that activity registered, and the photo path expects our own CameraActivity instead. SharedToAppTest now gets mp4 as well. That is a harmless superset, and it is probably needed anyway if shared videos get classified.

installVideoCamera() uses activity(), so callers must run it after the app has started. Both current call sites do. Afterwards I need to drop the now-unused imports of ComponentName, IntentFilter, MimeTypeMap and Before from both tests. What the tests should confirm is unchanged: png and pdf attachments still resolve to their types, and the video action still leads to a started intent whose action is ACTION_VIDEO_CAPTURE.